The relay integrity tests cover the auth-host probe and the update's APK check, but nothing exercises the relay enrolment step. I want a test confirming that a known user gets a peer config back and an unknown user gets none.

Right now the relay test class checks that the probe decides direct versus relay, including that no VPN is asked for and `RelayTunnelController.lastEnroll` stays null on the direct path. It also checks the APK integrity for updates. Enrolment itself, `RelayRepository.enroll` against the stub server, goes untested. A regression there would only surface when the tunnel fails on a device. I'll add a test that builds the device key pair through `RelayKeyStore.getOrCreate` with the Robolectric application. It sends the public key in base64 for a known user ("ana") and asserts that the returned config carries a `peerPublicKey` and an `endpoint`.

The refusal path matters just as much. For an unknown user ("ninguem") the call should return null rather than throw, so the relay flow can fall back to direct. The test should pin that down too. I'll also widen the class doc comment to mention enrolment. This probably needs the stub server to know "ana" and refuse others, which is worth checking.